Tests running in one JVM leak state into each other through NavigationManager and DeepLinkHandlerUtil: leftover popups, old screens still listening on the navigation notifier, and an unread deep link. Each helper clears part of this its own way. Every test should start as clean as a new process, no matter which helper it uses.

Right now HomeScreen.launch clears the user session. It also dismisses every popup still on NavigationManager's stack and replaces the notifier. MomentsHost has its own forgetPopups that does the same two things. PopupStack.forgetEarlierTests clears the private popups list through reflection and nulls DeepLinkHandlerUtil.url. A test gets only the cleanup its helper happens to call, so leftovers depend on which tests ran before it. The cause is that NavigationManager is a Kotlin object, so it outlives each test's activity.

I'll move all of this into TestHost, which every Robolectric run already goes through. It dismisses popups, resets the notifier and clears the link both at setup and in stop(), so a crashed test doesn't poison the next one. I prefer didDismissPopup over clearing the list by reflection because it also unregisters the popups. HomeScreen keeps only the session reset, since that is specific to it. MomentsHost's settle can delegate to TestHost.settle, which probably also moves the looper clock now. Callers of the removed helpers still need checking. A test should open a popup and leave it open, then confirm that a following test starts with no popup and no pending link.